In DictionWriteView, the helper that sizes each list row is named as if it computed a key width, and its doc comment calls it a span-unit width. It actually sets row height, so the misleading name makes the sizing logic harder to follow. The name and description should say what it really computes.

Today computeKeyWidth takes the screen width, which is smaller in portrait. From it it derives an elements size and a touch-area size, then trims the visible spacing until the remainder splits evenly into five. In the documented 1080px portrait example that gives 138. Its only caller here is getItemHeight, so the value is a list row height even though the name says key width. The fix is a pure rename to computeRowHeight, plus rewording the Javadoc to say "height of one list row". The arithmetic and the example numbers stay exactly as they are. Renaming the local variables that are still called widths would be more churn than it is worth, because they really are derived from screen width.

The sibling views have the same misnomer. Diction9View and Diction26View have their own computeKeyWidth, and DictionStrokeView has computeButtonWidth. All of them feed getItemHeight, so I rename those to the same computeRowHeight, keeping the four views consistent. In Diction26View I also fix the comments that talk about keys. Every method is private static, so only the in-file call sites change. Diction9View has two of them. There is no behavior change, so existing layout tests should pass untouched. At most, a test could check that getItemHeight still returns 138 at a 1080px portrait width.